The document options dialog has three problems. When PDF export fails, the progress dialog closes and the user gets no message. The status-change analytics event reports the new status as both the previous and the new value. The payment-info action can cast a model that is not a document model when the target is a document list. Failures should be reported to the user, and the analytics should record accurate status transitions.

The PDF export callback dismisses the progress dialog and acts only when a uri comes back. When uri is null and a FlowException is present, nothing happens and the user sees the spinner vanish silently. I'll show a long Snackbar on anchorView with the error's message, falling back to an empty string if there is none. The message fires only when the uri is null and an error exists, so a success is never reported as a failure. If anchorView is null, nothing is shown.

In the status-change path, trackDocumentStatus receives it.status twice, so the previous and new status are always equal. The previous status should come from model.status. It's worth checking that model still holds the pre-update status at that point. The following withholding-tax branch already distinguishes old from new in its own way, and I'll leave it as it is. The payment-info condition is `A || B && model is IDocumentModel`. Because && binds tighter, a DocumentListFragment target skips the IDocumentModel check and then reaches the cast below. The existing comment documents this behaviour rather than fixing it. Parenthesizing the two fragment checks makes the guard cover both cases, and I'll replace the comment to match. Tests should cover these cases: the export error showing a Snackbar, the analytics event receiving distinct old and new statuses, and a non-IDocumentModel with a DocumentListFragment target not starting PaymentInfoActivity.